The anonymous BaseDialog subclasses across the app override getMView with inconsistent, unclear parameter names for the inflated view, such as holder, V, z and Hcv. One consistent, descriptive name is wanted everywhere so these dialog callbacks read uniformly and are easier to maintain.

In HomeAdapter.showTurnOffDialog, the BaseDialog override of getMView takes the inflated dialog view as a parameter named holder. It then looks up dialog_title, cancel_btn and confirm_btn on it. The name holder suggests a ViewHolder, which is misleading in an adapter that already works with BaseViewHolder. The other overrides use V, z and Hcv, and why those were chosen is unclear. I am renaming the parameter to mView in every override, including the presenters and the family member activities, and updating each findViewById call that uses it.

This is a pure rename, so behaviour stays the same. Parameter names are not part of a Java override signature, so BaseDialog itself needs no change. I still need to check each anonymous class for a field or outer variable called mView that the new parameter would shadow. A separate test adds little. A compile plus opening each dialog once, to confirm its views still resolve, is enough.